The method in LineNowChartView that builds the "now" line and dot is hard to follow because of its local variable names. `shoudata` holds the live reading, `show_point` holds the raw live temperature, `e` holds the stored value for the current hour, and `showoldtime` holds the base series point at that hour. None of these names says what the value is. Anyone maintaining this code has to work out which value is live and which is stored. The locals should be renamed to say what they hold, and the chart's behaviour must stay exactly the same.

This method makes two series. The first is zeros up to the current hour, then the stored value for that hour, then the live reading. The second is all zeros except the live reading at the end, which is drawn as a dot. Missing data is zero, and it is replaced by 1 for light and soil or by 50 for temperature. Nonzero temperature is passed through ConversionTool.returnTemX with tem_type. Afterwards the code reads the base series at `hour`. If that point is zero, it calls setshow and inserts the two line datasets again at positions 1 and 2. The logic is fine. The problem is the names. `shoudata`, `show_point` and `showoldtime` all sound like "show" something, and `e` says nothing. That makes it easy to mix up the live value with the stored one, and the comment's example (data[5], then the live value) is harder to match to the code.

I will only rename locals: `liveValue` for the reading pushed into both series, `liveTem` for the raw temperature from currndata.getTem(), `stored` for data[hour] (or 0 when data is null), and `basePoint` for doubles.get(hour). I am not pulling the repeated "zero becomes 1 or 50, else convert" rule into a helper, even though it appears twice for the live and stored values. A helper would change the structure in a change meant to be about clarity, and it would need care because the live branch handles light and soil as separate switch cases. That can be done separately.

Edge cases stay exactly as they are. `liveTem` is still declared inside `case 2` with no braces, which is legal as long as the name doesn't collide anywhere in the switch, and it doesn't. `basePoint` is still a boxed Double compared with `== 0`, so it unboxes just as `showoldtime` did. If the list holds a null, it would still throw, and I'm not changing that here. The null check on `data` stays. None of the new names clash with fields the method uses, such as `tem_type`, `color`, `chartData` or `currntFlowet`, but I should check the class for a field called `stored` or `liveValue` that could be shadowed.

Nothing else needs to change, since these are method-local names. A test should build the series for each type at a few hours and check the results. The stored value should sit at index `hour`, the live value at `hour + 1`, and a zero should become 1 or 50. The second series should be zeros plus the live value. The output must be the same as before.